The circular image view clips its picture to the largest circle that fits, but there is no way to draw a ring around it. Screens that show avatars or profile pictures need a coloured outline, for example to mark a selected or online state. Callers should be able to set the ring's thickness and colour from code. With no thickness set, the view should look exactly as it does today.

Right now `onDraw` resets the `clip` path, clips the canvas to it, lets `AppCompatImageView` draw the image, and then restores the canvas. Nothing else gets drawn, so an outline can only come from a wrapper view or a background drawable, and neither follows the clipped circle well. The simplest place for the ring is inside `onDraw` itself, after `canvas.restore()`. Drawing it there keeps it outside the clip, so it lands on top of the image instead of being cut away. I'll keep an anti-aliased `Paint` in a field so nothing is allocated per frame, hold an int width, and add setters for width and colour that call `invalidate()`.

A stroke is centred on its path, so the radius has to be `(min(width, height) - borderWidth) / 2` for the whole ring to stay inside the view. The ring is drawn only when `borderWidth > 0`, which leaves the default appearance unchanged. The colour stays at the paint's default until a caller sets it. Reading both values from XML attributes would need `declare-styleable` entries, and that can come later. A test should check that a zero width draws nothing extra, and that a positive width puts a ring of the set colour flush with the view's edge on non-square sizes.